InputCardField's companion builds its list of card fields with a size helper from a `collections` package, through an `IterableSizes` import. Other payment code now calls this same helper from the Kotlin standard library collections utilities. This class should use the standard one as well, so it matches that code and does not depend on the separate helper package.

At the moment, `InputCardField.Companion.get` reads the enabled and required InputField sets. It then sizes its destination ArrayList with `IterableSizes.collectionSizeOrDefault(inputFields, 10)`. The call only decides the starting capacity, so the list the method returns does not depend on which implementation supplies the number. Other payment code such as BankTokenMapper, ViewState and PaymentInstallmentViewState is moving its collection helpers over to `kotlin.collections.CollectionsKt`. To match them, I swap the import and point this one call at `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments and the same default of 10.

I leave the loop that matches required fields alone, because it does not use the helper. I still need to check that nothing else in the file uses `IterableSizes`. For a test, I would call `get` with a few combinations of inputField and inputFieldRequired, including an empty set, and confirm the list keeps the same order, size and required flags it has now.